In content-control settings, confirming a filter list's dialog has no effect. Whether the list is turned on and the address the user typed are both discarded. Confirming should keep both values and mark the filter lists as changed, so that ad blocking reloads with the user's choices.

Today ContentControlSettingsFragment only has a handlePreferenceClick that returns false. It has nothing to handle a list dialog's buttons. DialogClickListener's kind-2 branch casts its fields and forwards them to the fragment. That branch still passes a ReadFlag and a FileKey from other packages. The flag needs to become a kotlin Ref.BooleanRef, and the key should be content.FileKey. I will add a static onDialogClick that accepts those exact parameter types, so the listener's casts line up.

On BUTTON_POSITIVE it writes through BrowserApp's UserPreferences.setSubscription(key.name, switch checked, address text) and sets changed.element to true. Any other button does nothing, so cancelling leaves both the preference and the flag untouched. An empty address is stored as typed. The ad-block test shows setSubscription with an empty address and rules.load() dropping the shipped rules. A test should check that the positive button stores the state and sets the flag, and that a negative click does neither.